When multi-tenancy is wired in, looking up a report thumbnail by passing the Resource does not behave like looking it up by URI string. For the same user and the same "/reports/sales" report, the string lookup finds the stored thumbnail. The resource lookup should find it too, so callers get the same thumbnail whichever form they use.

In ReportThumbnailServiceImpl, getReportThumbnail(User, Resource) just calls the public getReportThumbnail(User, String), which is synchronized and reads the map. A multi-tenancy subclass probably overrides both variants to rewrite the URI into the tenant's path and then calls super. For the Resource variant, super then dispatches back into the overridden String variant, so the URI is probably transformed twice and the key misses. I could patch the subclass so its Resource variant skips its own transform, but then every subclass would have to know the base class's internal call path. It is cleaner to have both public variants call a private synchronized read helper, so the base store is never read through an overridable method.

The existing test already covers the string lookup, the other organization seeing null, and the thread context being cleared afterwards. I'll add a resource lookup with a fresh ResourceImpl set to "/reports/sales". I can't reuse the saved report, because saving rewrote its URI to the organization path. The test should expect the same byte, 7, that the string lookup returns.